The key handling and its tests use bare numbers for key codes, game actions and font settings. Examples are 42 and 35 for star and pound, 1 for up and 50 for the 2 key. The tests also keep their own STAR/POUND copies on the Phone helper. The logic is hard to read and easy to get wrong. The keys should be named with the standard MIDP Canvas and Font constants instead, with behaviour unchanged.

The key switches in GameScreen's keyPressed and keyReleased match on raw values: 1, 2, 5, 6 and 8 for the game actions, and 50, 52, 54, 56 and 53 for the number keys. The soft-key checks compare against 42 and 35, and GameScreen2 does the same. The pause banner calls Font.getFont(0, 1, 0). The tests mirror this with Phone.STAR and Phone.POUND, a private duplicate of values Canvas already defines. I'll swap every literal for the matching Canvas constant (UP, KEY_NUM2, FIRE, KEY_STAR, KEY_POUND and so on) and the Font constants FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Then I'll drop STAR and POUND from Phone so nobody keeps using the copy.

The platform codes -21, -22, 21 and 22 have no standard names, so they stay numeric. Every test that passed Phone.STAR or Phone.POUND has to switch to Canvas.KEY_STAR and Canvas.KEY_POUND: this global-scores test, plus ScoreTest and PauseTest. The existing tests already pin the behaviour: pound toggles pause, star leaves to the menu, and the state values after saveAs stay the same. They should pass unchanged.